The messages list formats each message's date with its own hard-coded "dd/MM/yyyy HH:mm" pattern. It should show dates the same way as the rest of the app, so that message timestamps look consistent across screens and are no longer formatted by a private, one-off pattern.

MessagesAdapter keeps a SimpleDateFormat field with the pattern "dd/MM/yyyy HH:mm". In onBindViewHolder it writes an empty string when message.created_at is null and otherwise formats the value with that field. This duplicates a date-formatting decision that the shared toolkit Utils already makes elsewhere, so the list can drift from other screens. I'll drop the field and the java.text import and call com.tordaren.uitoolkit2.Utils.formatDateTimeExt(message.created_at) directly. The local null check goes away, so I still need to confirm that formatDateTimeExt accepts null and returns an empty string, or the date TextView could crash or show odd text for messages without a date.

Importing the toolkit Utils clashes with the app's own uk.co.syrodex.myschoolapp.app.util.Utils. That is why ChangePasswordActivity is switching to fully qualified calls for getCountNumbers, getLowerCase and getUpperCase. Other callers probably need a look for the same clash. A test should check that a row with a known created_at shows the shared format, and that a row with a null created_at shows an empty date.